Two comments in the driver location service are misleading. One lists the actions that return early and leaves out the null intent and other actions. The other suggests flag 8 alone marks a heartbeat. They should state the real conditions so future edits to the intent handling or sample recording don't rest on false assumptions.

Before `intent!!` reads the "mode" extra, a comment explains why the intent is non-null there. It does so by listing what returns early: STOP, the heartbeat actions and "the three start actions". That list doesn't match how I read the branch. Only UPDATE, START and RECOVER should fall through, and every other action and a null intent return above. I'll state it from that side, naming the three actions that reach the `!!`, since that is the guarantee the cast depends on. Before I word it that way, I still need to re-check the early-return branches above to confirm nothing else falls through.

The heartbeat comment says flag 8 marks a heartbeat and so leaves lastSample unchanged. That only holds when flag 4 is not also set. I'll say "flag 8 without flag 4", after checking how recordSample treats the combined flags. Nothing about behaviour changes here, so no test is needed. Any existing tests on recordSample's flag handling should still agree with the corrected wording.